The QR code screen's view model pushes loading state and token/failure events through channels using `sendBlocking`, which recent kotlinx.coroutines releases deprecate. That produces deprecation warnings, and it will break the build once the function is removed. Other view models in the app use it in the same way. The send calls should move to the supported API. The screen must behave as before: same loading toggles, same events, same order.

`QRCodeViewModel` publishes to a `ConflatedBroadcastChannel` for state and to a separate event channel, calling `sendBlocking` at each point. It sends `LoadingState(true)` in `requestQRCodeToken` before launching the request. On success it sends the token event and then `LoadingState(false)`. `onError` runs in the opposite order: it clears loading first, then sends the failure event. kotlinx.coroutines deprecates `sendBlocking` in favour of `trySendBlocking`, which blocks the same way but returns a `ChannelResult` instead of throwing when the channel is closed. The smallest change is to swap the import and each call site and keep the existing ordering, since the comments document that ordering on purpose.

I considered rewriting these as suspending `send` calls inside `launch`, or moving to StateFlow. The first send happens synchronously before `launch`, though, so making it suspend would change when the loading state appears, and a flow migration is out of scope. One real difference is that a send after the channels are closed now yields a failed result where it used to throw. Callers ignore that result, which is probably acceptable after teardown. The same swap has to go into `RetailSwitchViewModel`, `TransferPaymentViewModel` and `SelfServiceScanViewModel`. The first two also make `onCleared` public, probably so tests can call it directly. A test should check the state and event sequence for both success and error, and that sending after `onCleared` does not throw.